When a user taps one downloaded ringtone and then another, the first MediaPlayer is reset but never released, so every switch leaks a player. Also, if a track fails to load, the adapter still records that row as playing. Each switch should free the old player, and a failed load should leave no row marked as playing.

In RingtoneClickListener, picking a new track calls adapter.mediaPlayer.reset(), sets playingHolder, and then replaces adapter.mediaPlayer with the result of MediaPlayer.create. The old instance is only reset, never released, so its native resources linger until garbage collection. If create fails, the null check throws, the catch block swallows the exception, and playingPosition still points at the row that never started. The icon refresh after that then probably shows the wrong state.

I'll release the old player only once create has returned a non-null player, just before assigning it. That keeps the current behaviour on failure: the reset old player stays in adapter.mediaPlayer and remains usable, instead of being a released, dead instance. In the catch block I'll set playingPosition to -1. VideoItemClickListener has the same flow and needs the same fix. The tests should tap row 0, then row 1, and assert that the new player is playing and the first player's shadow state is END.